The field that remembers a failed live-stream metadata fetch is misleadingly named. In this activity it is `lastBadHtml`, with a `hasNewHtml` check beside it, and in the sibling audio activities it goes by other names such as `lastHtml` and `lastStatusHtml`. What it really holds is the stream URL whose fetch failed, not any HTML. That makes the skip-the-fetch logic hard to follow and easy to misuse. The field and its check should read clearly as "the last bad URI" in every audio activity. Behaviour, including the saved-state key, must stay exactly the same.

Right now the activity keeps a volatile string, `lastBadHtml`. It is set to the item's `uri` when the metadata listener gets a null result, and it is saved and restored under the bundle key "LastBad7Html". In the live-stream branch of the track-info flow, `hasNewHtml(url)` compares the URL against it, and a URL equal to the stored one goes straight to the empty-info dialog. The separate download listener also writes the failing `url` into it on `NOT_A_STATUS_PAGE` or `FETCH_FAILED`. Everywhere it is used, the value is a URI. The "Html" wording is simply wrong, and the sibling activities each use a different wrong name for the same idea.

I'm going with a pure rename: `lastBadUri` for the field and `isChangedUri` for the predicate, applied the same way in every audio activity and in both download listeners. The listener comments and parameter names should say they keep the URL, not "text". I'm keeping the bundle key string "LastBad7Html" as it is. Renaming it would quietly drop the value for any instance state saved before an update, and the existing comment already warns that the read and write keys must match. The key's spelling is odd, but it is a persisted identifier, not a code name. The predicate keeps its body: null is never "changed", and otherwise the result is inequality with the stored URI.

There is one quirk to leave alone. After showing the dialog, one code path calls the predicate and throws the result away. That call has no side effect, so I only rename it; deciding whether it should be removed is a separate question. Because the field is package-visible and written from the listener classes, every listener that touches it must be renamed in the same change or the build breaks. Other audio activities and listeners that I'm not editing right now still need a check for leftover references.

For tests, I want to cover a few behaviours that must stay the same. A live-stream item whose URI matches the last failure shows empty info without starting a fetch. A different URI starts a fetch. A null URI never counts as changed. After a failure callback with `FETCH_FAILED` or `NOT_A_STATUS_PAGE`, that URL is recorded, and other codes leave the value untouched. Finally, a save and restore round trip through "LastBad7Html" keeps the value.